The heating app list adapter in the CPU cooler doesn't compile: its constructor marks the data list with an annotation named `h0` from the AndroidX annotation package, and no such annotation exists there. The adapter needs to build, with the list parameter clearly marked as allowed to be null, so the cooler screen works.

Right now `HeatingAppListAdapter` imports `androidx.annotation.h0` and puts `@h0` on the `data` parameter of its constructor. That name doesn't resolve to any real AndroidX annotation, so the class can't compile. The constructor passes `data` straight to `BaseQuickAdapter`'s `super(layoutResId, data)`. The intent was probably to mark the list as possibly null, and `@Nullable` fits that. `@NonNull` would be the other choice, but I'd rather not make a stricter promise than the base adapter needs. Whether the base constructor really accepts a null list is something I still need to check. Only the import and the annotation change. The constructor body stays as it is.

The same kind of unreadable API names turn up across the hot-tools screens. Examples are `.c(Schedulers.c())` on the Rx chains and `.i()` on the Lottie views. Those get the real `subscribeOn`/`observeOn`/`subscribe` and `playAnimation` calls elsewhere. A Robolectric test should start `CPUCoolerActivity` with a few installed packages and check that the list rows show the app names. That confirms the adapter builds and binds.